The rating dialog no longer builds against the current order model and the current access-token listener interface. It still uses the old names for the order's picture and its supplier-rating flag, and it still treats the token listener as a generic type. The dialog should compile again and behave as before: show the order image, pick the supplier or customer review endpoint, and send the rating and review text. Users need this to rate orders.

RateDoalig reads a PORate from its arguments. It loads element.pic into the CircleImageView with Glide. It branches on element.hasSupplierRating to call either AddReview or AddCustomerReview. Both calls register with RetrofitClientInstance.create_WithAuth through an anonymous AccessTokenListener<Offer_Client>. The model and the listener probably changed elsewhere. PORate now seems to expose the picture through getPic() and the flag as HasSupplierRating, with a capital H. AccessTokenListener no longer takes a type parameter, but its getRetrofitInstance_WithAuth callback still receives an Offer_Client. Kotlin won't map either of these to the old property names, so the dialog has to use the names the model now exposes.

I could rename or alias things back in PORate. I'd rather not: the flag name probably matches the serialized payload, and other callers probably depend on the new names. So I'll adjust only the call sites here. The override signatures stay the same, so just the object's supertype changes. The behaviour inside each branch must not move. AddReview still sends the rating truncated to text, so 3.5 becomes "3". AddCustomerReview still sends the truncated Int, so 4.5 becomes 4. The same POId and review go to both. I still need to check other AccessTokenListener implementations in the project for the same generic usage. A test should pin down three things: the endpoint choice for a true versus false HasSupplierRating, those truncation results, and that the image URL reaching Glide is the one from getPic().